In AI dialogue, choosing to make a video from a reply only marks that reply as edited. Nothing opens, so the user stays in the chat and has to go find the project by hand. The editor should open directly on that reply's project so the user can start editing.

Right now createAiVideo in AIDialogueTaskManager returns early if projectNode is null. Otherwise it calls processor().editTask(messageId) to mark the reply edited, and that is all it does. The user's intent to edit is recorded, but nothing sends them to the editor. The existing forwardEditActivity helpers take a ProjectConfigEntity, not a ProjectNode. A ProjectNode refers to a project saved in the cloud drive, which the editor has to read itself. Converting the node into a config entity here would duplicate loading logic. The project list also wants to open a ProjectNode, so a shared ProjectNode.forwardEditActivity(from) in the common module fits both places.

I call it right after editTask and pass "ai_dialogue" as the from value so the source can be told apart from "project" and "home". The null guard stays in place, so a missing node still does nothing. Open points: ARouter navigation without a Context probably launches through the application, and this suspend function may not always run on the main thread, so I should check which dispatcher calls it. A test should confirm that a non-null node marks the message edited and then navigates with ARG_PROJECT and ARG_FROM set, and that a null node does neither.